The call that renders the templates list passes its composer argument without a type that matches what templateListContent expects, so the call does not line up with the screen's signature. It should be typed correctly, so the templates screen compiles and renders through the right overload.

TemplatesScreen's invoke method forwards every captured field to MediaTypeKt.templateListContent, along with $composer and two changed-flag ints computed from $$changed and $$changed1. The existing comment already warns that argument order must match the screen signature exactly, because several parameters share Function1 and String types. The problem is the $composer argument. It arrives through the generic Function2 invoke, so it is probably typed as Object. The target parameter is probably Y.Composer, so the call either fails to resolve or resolves loosely.

The fix is an explicit cast of $composer to Y.Composer at the call site. I am not changing the invoke signature, because the class has to keep implementing Function2. The order of all the other arguments stays exactly as it is, which respects the comment. A check should confirm that the screen compiles and renders with the composer passed through, and that no other parameter has moved position.